The auto-scrolling pager widgets (the vertical one and the horizontal one) schedule their initial delay and their timed or repeating scroll through calls with unclear, cryptic names such as d_2.k, .d, .f, .h and a c_2 callback with a method a. These do not line up with the RxJava API the rest of the project probably builds against, and the code is hard to read. The scheduling should be expressed through the standard RxJava 2 and RxAndroid API. Behaviour must stay the same: first wait the initial delay, then scroll on the main thread, once or repeatedly depending on repeat.

Today the pager keeps two handles of type b, delaySubscription and loopSubscription. It builds a timer with d_2.k(initialDelay, TimeUnit.SECONDS), hops threads with .d(g.a.i.b.a.a()) and subscribes with .h(new c_2<Long>()), whose a(Long) callback fires. Inside that callback it starts a second timer of delay seconds. When repeat is true it calls .f() first so the timer repeats, and each tick calls scrollToNext(). The names are unclear. Read against RxJava 2, they probably map to Observable.timer, observeOn, subscribe, Consumer.accept, repeat, Disposable and AndroidSchedulers.mainThread(). I am inferring that mapping from the call shapes, so I should check it against the library version the build pulls in.

The fix is a straight translation, one name at a time, not a redesign. I keep the nested structure: the repeating loop is timer().repeat(), so it restarts the delay after each emission, and I don't switch to Observable.interval. I keep the main-thread observeOn, because scrollToNext() touches the view. The two fields become Disposable and the imports become io.reactivex ones. Any code elsewhere in the class that disposes these handles still needs a look, since a call like a method on b would have to become dispose() and isDisposed(). The horizontal pager has the same pattern and needs the same translation. The build also needs the RxJava 2 and RxAndroid dependencies declared.

A test should cover both modes. It should advance the scheduler past initialDelay and then past delay, and check that scrollToNext runs once when repeat is false and runs again on each further delay when repeat is true. It should also check that disposing the handles stops further scrolling.